Three audit entries in the event listener come out wrong. Item pickups are logged before the pickup happens, with the whole stack on the ground, so a player with a full inventory, or one who takes only part of a stack, is logged as taking everything. Container-open entries read the slots later, off the server thread, so they can list items that changed after opening. Game mode changes always name the affected player as the one who made the change, even when someone else ran the command. All three should record what actually happened.

Right now `onItemPickup` listens to `ItemEntityPickupEvent.Pre`. It reads the item type and the count from `itemEntity.getItem()`. Pre fires before anything moves, so the count is whatever sits on the ground, not what ended up in the inventory. Switching to `ItemEntityPickupEvent.Post` fixes the timing. Post exposes the stack as it was before the pickup and as it is after, and the amount taken is `getOriginalStack().getCount() - getCurrentStack().getCount()`. I take the item type from the original stack too, since the current one may be empty. The config check and the debounce map come first and stay as they are. One edge case still needs a look: if Post can fire when nothing was taken, the computed amount is zero, and whether such an entry should be skipped is worth checking.

The container logging builds its contents string inside a task handed to the queue manager. It walks `container.slots` and calls `slot.getItem()` when the task runs. Two things go wrong there. The contents are whatever the menu holds at some later moment, and the slots are read from a worker thread while the server thread may be changing them. The fix is to copy every slot's stack with `copy()` on the server thread, before queuing, and let the task iterate that list. Sharing the live stacks would not be enough, because a live ItemStack can still be mutated. With the snapshot in place the loop no longer needs `Slot`, so that import goes. The comment saying contents are read at run time has to be rewritten, since it would otherwise be false.

For game mode changes, `changedBy` is simply the player's own name, and the existing comment already admits it is a simplification. I need to know who invoked the command. `onCommand` receives `CommandEvent`, and its parse results carry the `CommandSourceStack`. I store that source in a field. It has to be captured before the `LOG_COMMANDS` check returns early, so attribution works even when command logging is off. The game mode handler then uses `commandSource.getTextName()` when a source is set, and falls back to the player's name otherwise.

The field has to be cleared so that a later game mode change that did not come from a command is not blamed on a stale source. Clearing it at the top of `onPlayerTick` works because the command runs synchronously after the event and before the next player tick. The trade-off is that any server player's tick clears it, which is fine because the command has already finished by then. One case is left open. Whether the command succeeds, fails or is cancelled, the source lingers until the next tick. Any non-command game mode change before that tick would probably be misattributed. That window is small.

Related thread-safety work touches other files. The date formatters become per-thread, and the inventory snapshot is taken on the server thread. Together with this change, queued tasks stop reading live inventory and container slot contents.

Tests should cover four things. A partial pickup from a full inventory should log only the amount taken. A container whose contents change after opening should log the contents at open time. A `/gamemode` run by another player or by the console should log that source's name. A game mode change on the tick after a command should fall back to the player's own name.